Several network-layer names are misspelled: the verification-code call is spelled "verifiction", the WeChat pay notify call is spelled "wechatpat", the feedback image-parts parameter is spelled "patr", and the version dialog's cancel-button text parameter is spelled "cancer". These typos make the code harder to search and read, and they invite more misspellings when callers copy them. Correct the spellings so the API and helper names read properly, with no change to what the requests do.

The static helpers in LoadNet pass straight through to HttpApi. getVerificationCode calls verifictionCode, and wechatpatNotify calls an interface method of the same misspelled name. feedback takes a List<MultipartBody.Part> named patrFile. In VersionHintDialog, setCancelBtn names its text argument cancerBtnText. None of this is a logic error. It is only naming, but the misspelled names are part of the public surface of the interface and the helpers. I rename the Retrofit methods in HttpApi to verificationCode and wechatpayNotify, and the LoadNet wrapper to wechatpayNotify. The @POST paths and @FieldMap parameters stay exactly as they are, so the wire requests do not change. Retrofit routes by annotation, not by method name, so renaming is safe for the server side.

Renaming parameters (partFile, cancelBtnText) affects nothing outside their methods. I also fix the javadoc @param so it still matches. The rename of the LoadNet.wechatpatNotify method is public, so every caller probably needs updating. I still need to search the project for wechatpatNotify and verifictionCode to catch any remaining references, including any reflection or string use. A successful compile is the main check. A simple test could assert that the renamed calls still post to the same endpoint paths.